Date keys in insights break when the date value is not epoch milliseconds. A diagnostic criteria date given as text, such as 2023-12-01, comes back unchanged and so does not match the month it names. The "why" narration then cannot tie the period to November or December 2023. Seasonal groupings by month or quarter of the year also need their plain number, such as 12 or 4, kept as it is, so that peaks and lows name the month or quarter. Text dates should be read in the configured time zone and give the same keys as the matching milliseconds.

Today MSDateConversion parses the value with Long.parseLong. When that throws NumberFormatException, it logs at FINE and returns the input unchanged. So "2023-12-01" never reaches the Calendar and never becomes a fiscal or week key. A criteria period written as text therefore keys differently from the same month given as milliseconds, and the diagnostic match fails. There is a second case. A number that gets through the parse is always treated as an instant. For MONTH or QUARTER the engine already supplies the seasonal number, and turning 12 into an instant near 1970 gives the wrong bucket.

For text I fall back to java.time inside the catch. I trim the value and replace a space with 'T'. A ten-character string parses as LocalDate at the start of the day, and anything else parses as LocalDateTime. I read the result as wall-clock fields in timeZone via toZoneId, and from there the existing Calendar path does the fiscal and week work. I keep one parse path rather than adding SimpleDateFormat patterns, because java.time handles ISO forms cleanly. If the value is still not a date, a DateTimeParseException leads to a FINE log and the same return-as-is. Offsets or zone suffixes will not parse, and those values are returned unchanged.

For seasonal values I check InsightFinderUtil.isSeasonalDateFunction(function) together with Math.abs(millis) < 100000, and return the trimmed value. This mirrors the small-number rule that InsightSQLiteUtil probably uses. The check also covers a text date under a seasonal function: its millis are far above the limit, so it still converts. The Javadoc needs updating to match. Tests should pin down two things. Text criteria dates must give the same "why" sentence as millisecond dates. MONTH and QUARTER peaks must name November and Q4.